When the order list response cannot be parsed, the order screen dereferences a null response in its failure branch and can crash. It should instead finish the refresh or load-more, tell the user that fetching orders failed, and allow another request.

In the order list callback, the else branch checks orderResp.getCode() for 401 or 502 to start autoPwdLogin. It then stops the refresh or load-more spinner depending on mCurPageIndex, and toasts orderResp.getMsg(). The condition above this branch is probably a successful-code check that also sends a null orderResp here. If so, an unparseable body makes the getCode() call throw a null-pointer exception before the spinner stops and before mIsReqListData is reset.

I am keeping the fix local. The re-login check gets an orderResp != null guard. The toast falls back to a fixed "获取订单失败" when there is no response. This keeps the spinner handling and the mIsReqListData reset on the same path for null and non-null responses. The other screens in this change follow the same pattern, falling back to a fixed message when parsing fails.

A test should cover three cases. A null parse result on page 1 and on a later page should end the matching spinner, show the fallback toast and skip re-login. A 401 response should still trigger autoPwdLogin and show the server's message.